When an exception is thrown while the tray panel builds its offscreen snapshot, the root pane's repaint lock stays on. After that, the whole window stops repainting and looks frozen. The lock must always be released, even when snapshot creation fails partway.

Right now the snapshot method turns on the repaint lock with rp.lockRepaint(SwingUtilities.getRootPane(this), true). Then it works through several steps: it temporarily marks a collapsed panel as expanded and visible, validates the root pane, restores the collapsed state, paints into the buffer, and calls setOpaque(false). Only after all that does it call lockRepaint(..., false). If any of those steps throws, for example during validation, layout or paint(g), the release never runs. The comment even says the lock must be released at the end of the method, but nothing enforces it.

The simplest fix is to wrap everything after the lock in try/finally and move the unlock into the finally block. The alternative would be to catch specific exceptions and unlock in each handler, but that is more fragile. It also isn't clear which exceptions Swing layout might throw. One thing I notice: the finally block calls SwingUtilities.getRootPane(this) again rather than reusing the same reference. That should be the same root pane unless the hierarchy changes in between, and I'll keep it that way. The expanded/visible state restore isn't guarded by the finally, so it probably still needs a look. A test should force paint or validation to throw and then assert that the root pane is no longer locked.